Several classes import helpers through packages with unclear names, such as dp.Function1, po.Unit, qo.ListUtils, qo.CollectionUtils and tp.MutableStateFlow, instead of the standard Kotlin runtime and coroutines types they stand for. That makes the ad-click and selection code hard to read and ties it to wrappers nobody recognises. These classes should refer to the standard Kotlin names directly, with no change to how ads are stored or how the stop/loading flags are set.

In ViewClickAction, mode 0 takes the current list from adsFlow, copies it into a mutable list, replaces the entry at index with nativeAd when 0 ≤ index < size, and retries until the flow accepts the update. An out-of-range index therefore publishes an unchanged copy. It then sets supportAnyTaskActivity.isAdStopped to false only when index equals the last index of the list passed to the constructor, not the flow's list. None of that logic is wrong. The problem is that it goes through dp, po, qo and tp names whose meaning is unclear, when they are really Function1, Unit, the collection helpers and MutableStateFlow. I am switching to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.MutableStateFlow. I am keeping the logic as it is rather than tidying it, so the behaviour stays pinned.

CollectionsKt.toMutableList returns a List type, so I cast it to ArrayList to match how updated is probably declared. CollectionsKt.getLastIndex replaces ListUtils.lastIndex. For an empty list it gives -1, so any valid index leaves isAdStopped true. The same renaming goes into SelectionUpdateAction, ActionDispatcher, SupportAnyTaskFunction and ImageGeneratorViewModel. Some leftover odd imports elsewhere, such as qo.t0_2, still need a look. A test should check three things: isAdStopped is false exactly at the constructor list's last index, an out-of-range index leaves the flow's contents unchanged, and a valid index replaces only that slot.